Title-bar slots in RegisterActivity and the other TitleActivity subclasses are chosen with bare integers, such as 0 for the left arrow, in both setTitleView and onTitleClick. This makes the code hard to read and easy to get out of step. Each call and each case should instead say which slot it means.

RegisterActivity puts its back arrow in the title bar with setTitleView(0, ...). Its onTitleClick then matches case 0 to finish the activity. The 0 only makes sense if you know TitleActivity's slot numbering. The other screens do the same with 1 for the right image and 3 for the right text, and some add Chinese comments to explain the numbers. I'll refer to the slots by named constants on TitleActivity: LEFT_IMAGEVIEW1 for the left image, RIGHT_IMAGEVIEW1, RIGHT_TEXTVIEW1. Comments, or constants local to each activity, would let the meaning drift between files.

The constants have to be compile-time ints with the same values the numbers had, probably 0, 1 and 3, so that switch cases still compile and behaviour stays the same. Both places in each file have to change together, here the registration and the case. Every subclass needs the same edit, including RaiderDetail, FeedBack and TopNavi. A check that tapping the back arrow still finishes RegisterActivity is enough.